When a file's name does not follow the expected hashed-name pattern, checkFileMD5 still opens and reads the whole file and computes its MD5 before reporting failure. Such files should be rejected straight away, without any wasted I/O and hashing work.

Right now checkFileMD5 builds a Matcher from HASHED_NAME against the file name, then opens a FileInputStream, streams the whole file through an MD5 MessageDigest in 8192-byte chunks, and only at the end checks name.matches() combined with a prefix comparison of the hex digest against group(1). The short-circuit on matches() happens after all the reading, so a file with a non-matching name, which might be large, is hashed for nothing. I want to call name.matches() first and return false immediately when it fails. The try-with-resources then only runs for candidate files, and the final return needs just the digest-prefix comparison, because group(1) is valid once matches() has succeeded.

The result for every input stays the same. A non-matching name still gives false. A matching name still compares the "%032x" digest prefix. Read errors still fall into the catch and return false. The difference is that a non-matching file is never opened, so one that is missing or unreadable also returns false without touching the filesystem.

A test should cover three cases: a non-matching name returns false even when the file does not exist, a matching name with the correct hash prefix returns true, and a matching name with the wrong prefix returns false.